The global context accessor on AtlanSmart is still called mContext, which is a Hungarian-style field name. The app-wide helper for string resources is called GetString, which breaks Kotlin naming conventions. Callers across the popups and dialogs should use clear, idiomatic names so the code reads consistently.

Every selection popup here, including AudioRouteSummaryPopup, CarMarkPopup, OilTypePopup, SpeedLimitOptionList, EcoSpeedOptionFragment and AutoRefreshTimeSet, styles its radio buttons by resolving a color through ContextCompat.getColor with AtlanSmart.mContext. The selected item gets color_main1. Ordinary items get color_black, or Color_font3 in AutoRefreshTimeSet. SkyViewDialog and ChapterErrorReportMap use the same field to inflate bindings and to build a Dialog. EcoSpeedOptionFragment also calls AtlanSmart.GetString. The behavior is fine. The problem is that the names are inconsistent with the rest of the accessors, such as getDimensionRes.

I am renaming the accessors on AtlanSmart to appContext and getStringRes rather than adding aliases next to the old names. That way no one keeps reaching for the stale spelling. The rename has to cover every call site at once, or the build breaks. I will need to search the whole project for mContext and GetString on AtlanSmart, beyond the files I know about. The colors, text handling and line-break stripping stay exactly as they are. No behavior test applies; a clean compile is the check.